Tests that launch activities each build a Robolectric ActivityController by hand, keep it in a local variable, call setup(), and then call get() to reach the activity. The same boilerplate is repeated across test classes and makes tests noisier than they need to be. Tests should be able to open an activity in a single call and still drive its lifecycle afterwards.

Right now joinOrHostFamilyRoom in GameTypeTest builds an ActivityController for GameType with the login intent, calls setup(), and keeps that controller around. It needs the controller later only to call pause().stop().destroy() before checking that the socket no longer has the "host-valid-room" or "host-invalid-room" listeners. MainActivityTest does the same thing and reaches through controller.get() on every access. I am moving this into the shared GameRoom base: open(Class, Intent) builds the activity, sets it up and returns it, and controller(activity) gives back the matching controller. Probably GameRoom keeps a map from each opened activity to its controller.

I prefer this to having open return the controller. Tests mostly work with the activity, and only now and then do they need a lifecycle step. MainActivityTest calls open with a null intent, so open has to accept null. Afterwards the Robolectric and ActivityController imports are unused in GameTypeTest and can go. The test's assertions should behave exactly as before, including lobby.isFinishing() and the listener check after destroy.